The song view model calls its null-check and failure-building helpers under single-letter names (`Intrinsics.b`, `ResultKt.a`). Other view models use different names for the same helpers. One calls `Intrinsics.checkParameter`, and some already use `ResultKt.createFailure`. A reader cannot tell what `b` or `a` does without tracing it, and the mix across view models makes the networking callbacks hard to review. I want `SongViewModel` and its sibling view models to call these helpers by their descriptive names, `checkParameterIsNotNull` and `createFailure`, everywhere. What the view models check, and what they publish to their LiveData, should not change.

Today `SongViewModel` has two entry points, `loadData` and `playMusic`. Each one checks its string arguments other than `groupId` with `Intrinsics.b`, then hands an anonymous `ResponseCallback` to `IFlyHome.INSTANCE`. Inside those callbacks, `onFailure` and `onResponse` check their own arguments with `Intrinsics.b`. On failure, or on an unsuccessful response, they build a failed result with `ResultKt.a`, pass it through `Result.b`, and post `Result.a(result)` to `loader` or `playMusic`. The logic is fine. The trouble is that two of the helpers it depends on have names that say nothing about what they do.

The cause is naming drift across view models. `CollectionViewModel` and `CollectionListViewModel` use the same `b`/`a` spellings. `CategoryViewModel` uses `Intrinsics.checkParameter` for the null check, yet already calls `ResultKt.createFailure`. So the descriptive name for the failure builder exists in the project, and the null check is spelled two different ways. I will settle on `Intrinsics.checkParameterIsNotNull` and `ResultKt.createFailure` in every view model I touch, including `CategoryViewModel`'s `checkParameter` calls. That way one spelling survives. I am not adding a new local wrapper, because the descriptive names already exist and a wrapper would just add a fourth spelling.

I am keeping this strictly to renaming those two helpers. Other names in these callbacks are still unclear: `Result.a`, `Result.b`, `loader.a`, `response.d()`, `response.c()` and `errorBody.e()`. Renaming them belongs in a separate pass, because each touches other types and I would want to check their real meaning first. The same goes for the failure path that publishes `new Throwable(null, null)` and drops `t`. The comments already describe that, and changing what observers receive would be a behaviour change, not a rename. It deserves its own decision.

There are edge cases to preserve exactly. In `playMusic`, only `deviceId` and `sectionId` are null-checked, and `groupId` is passed through unchecked. I keep the same set of checks and the same parameter-name strings, so any exception message that names the parameter reads the same. The error-body branch must still build its throwable from `errorBody.e()` when a body exists, and from null otherwise. Each callback must still post exactly one value.

Beyond this file, the same substitution goes into `CollectionViewModel` (`asyncCollection`, `loadCollection`), `CollectionListViewModel` (`deleteSong`, `playSong`) and `CategoryViewModel` (`loadData`). Other view models probably carry the same spellings, so I will search the project for any remaining `Intrinsics.b(`, `Intrinsics.checkParameter(` and `ResultKt.a(` calls and convert them too. I also need to confirm that `checkParameterIsNotNull` and `createFailure` really resolve on those classes, so the project still builds.

A test should pin down unchanged behaviour rather than the names. Calling `loadData` or `playMusic` with a null `deviceId`, `sectionId` or `id` should still throw, and should still name the parameter. A null `groupId` should still go through. On an `onFailure`, the matching LiveData should receive one failed result. On an unsuccessful response with an error body, the failure message should come from that body. With no error body, the message should be null.